Screens using the community model can load community info, but they cannot get the house for the current home through the model. They need it delivered by callback. When no current home is known, they should get no answer rather than a failure.

Today ICommunityModel declares only loadCommunityInfo. CommunityModelImpl already has a method that gets the family service, looks up the current home id, and calls requestHouseInfo. It does this only when the service is non-null and homeId is not 0. That call has nothing behind it yet. AbsCommunityFamilyService declares no requestHouseInfo, so I add it as an abstract method. AbsCommunityFamilyServiceImpl then implements it by passing the home id and callback straight to TuyaCommunitySDK's house manager getHouseInfo. I also add requestCurrentHouse to the interface, so callers reach the house through the model instead of repeating the service lookups.

CommunityModelImpl must also implement loadCommunityInfo, using CommunityInfoRequest's business to query community info. The edge case is the guard. With homeId 0 or no family service, the callback is never invoked, in either success or error. I state this in the interface comment so callers do not wait on a reply that never comes. A test should cover three cases. With a current home, the SDK receives that id and the same callback. With homeId 0, nothing is called. With no family service, nothing is called.